In the fermentation method step list, rows meant to show an active play or pause button do not show it as a normal, fully opaque, clickable control. This covers the first state branch, launched, paused and skipped steps. Since list rows are recycled, a row can also keep a faded look from a row used earlier. The play and pause buttons should be fully visible whenever the step's state says they can be pressed. Otherwise users cannot see how to start or resume a step.

In the row-binding code of MethodStepAdapter, each state branch resets the play or pause button because recycled rows keep the old state. The comment there says so. Those branches call setAlpha(1) with an int literal. Java overload resolution takes an exact int match over widening to float. If playButton and pauseButton are ImageView or ImageButton, which the names suggest, that call goes to the deprecated ImageView.setAlpha(int). That method sets image alpha on a 0–255 scale, so 1 makes the icon almost fully transparent instead of opaque. I still need to confirm the declared types in the ViewHolder. If they are plain Views, only the float method exists and this is just clarity.

The fix is to pass 1f, so View.setAlpha(float) is chosen and the whole view is fully opaque. I apply it in all four places: the first branch, STATE_LAUNCHED, STATE_PAUSED for the pause button, and STATE_SKIPPED. Casting at the call site, or calling setImageAlpha(255), would also work. But 1f keeps the view-level alpha model that other branches probably use when they dim a button. Mixing image alpha and view alpha would leave a recycled row with one of the two still faded. Other setAlpha calls in the file that dim buttons still need a look, to make sure they pass float literals too.

A test should bind a row in a dimmed state, then rebind the same view as launched, paused or skipped. It should assert that the visible button's getAlpha() is 1.0 and that the button is clickable. If the buttons are ImageViews, it should also check that the image alpha is not near zero.